Users who upgrade the app from a database version below 3 can end up without the ApiCookie and TorrentFile tables. The upgrade migration covers every other table but leaves these two out, so they are never created during the upgrade. Saved cookies and torrent file records then have nowhere to go. A failed migration is swallowed and the stored version is still raised, so it never gets another try. After an upgrade, every table the app uses should exist, and the data in the tables that were already there should be kept.

In `DbOpenHelper.onUpgrade`, after calling super, the code checks that `oldVersion < newVersion` and `newVersion > 1`. If `oldVersion < 3`, it passes a fixed list of DAO classes to `MigrationHelper.getInstance().migrate`. That list has fourteen DAOs, from `MovieDownDao` through `VodDao`, and `ApiCookieDao` and `TorrentFileDao` are not among them. The existing comment even says those two tables are left out. The migrate call sits in a try/catch that shows a toast and prints the stack trace, and the version is still bumped, so any table missed on this pass stays missed.

The simplest fix is to add `ApiCookieDao.class` and `TorrentFileDao.class` to the migrate call, import both, and update the comment. MigrationHelper probably backs up each listed table, recreates it from the current schema, and copies data back. A table that did not exist in the old database should then simply be created empty. I still need to confirm in MigrationHelper that a missing source table is skipped rather than throwing, because a throw would land in the catch and break the migration for every table. I could instead call each DAO's `createTable` with ifNotExists outside the migration. Keeping a single list of every table is easier to maintain, though, and it also covers the case where these tables already exist with an older column set. The `oldVersion < 3` gate stays as it is, so anyone upgrading from 3 or later is unaffected, and a database that is already at the current version is not touched again.

For tests, I want a Robolectric test that round-trips data through these DAOs. One case covers `ApiCookie` rows stored per host, with cookie attributes surviving a fresh session. Another covers downloads with their M3U8 playlist and TS segments. Ideally there is also an upgrade test that builds a version-2-style database without the two tables, runs `onUpgrade`, and asserts that both tables now exist and that the existing rows survived.